The service's receiver registration spells out Android broadcast action names as raw string literals. The same goes for the API-level checks, which use bare numbers like 26. Related code elsewhere does the same with settings actions, intent flags, ApplicationInfo flags, a system-service name and styleable indexes. This is hard to read and easy to mistype, and a typo in an action string silently stops a receiver from firing. I want the framework-defined actions and version checks expressed with the platform's named values. Behaviour must stay exactly the same: the same actions received, the same branches taken on the same devices.

Right now LocalService builds its locale filter by adding "android.intent.action.LOCALE_CHANGED" as a literal, and the locale receiver's onReceive compares against that same literal. The reminder filter lists the dreaming-started, dreaming-stopped, user-present, battery-changed and screen-off actions as hand-typed strings too. Three registration sites and onStartCommand gate on Build.VERSION.SDK_INT >= 26. The strings and the number are correct today. The problem is that nothing checks them. A misspelt action compiles fine, and a reader has to remember that 26 means Oreo.

The fix is to use the SDK's own names for the same values. Intent.ACTION_LOCALE_CHANGED, ACTION_DREAMING_STARTED, ACTION_DREAMING_STOPPED, ACTION_USER_PRESENT, ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF are compile-time constants with exactly the strings now typed out. Build.VERSION_CODES.O is 26, so each >= 26 becomes >= VERSION_CODES.O with no change in which branch runs. I considered one shared helper for the version-gated registerReceiver calls, since the pattern repeats three times. But the sites differ: two pass RECEIVER_NOT_EXPORTED, the referrer one passes RECEIVER_EXPORTED, and they register on different contexts. Folding them together would be a structural change, not a readability one, so I keep the edit to a constant-for-literal swap.

Some strings stay literal on purpose. "pkg_scan_saver_interval_time" and "action_remind" are app-defined actions. "com.android.vending.INSTALL_REFERRER" has no Intent constant. "android.intent.action.RANDOM_CALLER_24" and "android.intent.action.COMMON_CHECK_24" are unclear and are not framework actions I can map to anything, so I leave them alone. The same reasoning covers the related files: AppsUsageScanTask's 29 becomes VERSION_CODES.Q, and AutoUtil's settings strings and the 1073741824 flag become Settings constants and Intent.FLAG_ACTIVITY_NO_HISTORY. AppUtils gets ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED, plus ACTION_MAIN, CATEGORY_HOME and Context.INPUT_METHOD_SERVICE. The custom views switch from positional TypedArray indexes to R.styleable entries, and RingProgressBar needs an import of the app's R class for that. The styleable swap is only equivalent if each named index resolves to the position currently hard-coded. ExcessiveView and RingProgressBar read from the ResourceIds arrays rather than R.styleable, so I need to check that the declared attribute order lines up.

Edge cases are few because every replacement is a constant with the same value. The only risk is choosing a constant whose value differs from the literal it replaces. ACTION_LOCALE_CHANGED and the reminder actions each need a one-to-one check, and the onReceive comparison must use the same constant as the filter so the two cannot drift apart.

A test should pin down that the locale filter still matches the locale-changed and rescan actions. It should also check that the reminder filter contains exactly the same action set as before. Running on API 25 versus 26 should still pick the two-argument versus three-argument registerReceiver path.